The phone-prefixed "sendTo" value and the SendVerifyCode URL in this thread are assembled with hand-written StringBuilder chains wrapped around String.valueOf. They are verbose and inconsistent with the rest of the login code being tidied. Express them as plain concatenation with identical output.

Today, when type is 1, the thread builds sendToStr as the country code, a dash and the target, for example "1-5550100", through an explicit StringBuilder seeded with String.valueOf(activity.countryCode). The request URL is HttpProxy.getLoginUrl() followed by "/SendVerifyCode", built through the same pattern. Nothing is wrong with the output. The noise just hides what is being sent, and sibling threads such as the register, check-code and bind ones are getting the same cleanup, so this one should match.

Plain + concatenation is the obvious replacement. Java already converts the non-string operand the same way String.valueOf does, including a null becoming "null", so the values should be byte-for-byte identical. I am deliberately not switching to String.format or a shared helper, because that would widen the change. Behaviour must stay identical: a test should pin sendTo to "1-5550100" for countryCode 1 and target 5550100, and the posted URL to the login base plus "/SendVerifyCode".